The track selection dialog's setup code carries clutter that makes it harder to read: a null guard on the grid right after it has already been used, and a redundant local alias of the adapter inside the selection listener. This should be cleaned up without changing how row highlighting behaves.

Right after show(), the dialog calls trackGrid.setSelection(0) inside an "if (trackGrid != null)" check. On the very next line it calls trackGrid.setOnItemListener with no check at all. So the guard does nothing: if the grid were ever null, the listener call would fail anyway. I'm dropping the guard. Inside onItemSelected, a local trackAdapter just copies the adapter field and adds nothing. Using adapter directly reads more clearly. The same kind of tidying is going into neighbouring classes, such as a needless cast in ThemeDialog and temporary locals in IntRange.equals and PlayerConfigManager.

Behaviour has to stay the same. The old selectedPosition is saved before the new position is assigned. The old row is redrawn only when it isn't -1, and the new row only when its position isn't -1. A test should check that choosing a row redraws both the old and new rows. It should also check that starting from -1 redraws only the new one, and that setSelection(0) still runs once the dialog is shown.